The view-binding classes used by the locker screen live in a package named d9 and have names that say little. PresetBinding stands for two different layouts: a preset row with a name and an item list, and a preset-type section with a type title and a nested list. TournamentBinding does not tie back to its layout either. Anyone reading PresetTournamentAdapter, PresetTypeAdapter or the view holders cannot tell which layout a binding belongs to. Give these bindings a sensible package and names that match the layouts they represent, with no change in how the screens behave.

Today PresetTournamentAdapter imports PresetBinding and TournamentBinding from d9. In its create path it finds tv_preset_name and the items list under a LinearLayout root and wraps them in a PresetBinding with a trailing 0. For the tournament card it finds the poster, begins-in, primary and secondary names and region under a MaterialCardView, then builds a TournamentBinding with a trailing 1. The bind path reads binding.title, or falls back to R.string.current when the preset has no name, and binding1.ivPoster. PresetTypeAdapter builds the same PresetBinding class around tv_preset_type with a trailing 1. That last integer is unclear to me, but it probably chooses which layout the instance wraps.

The problem is naming and location, not behaviour. "d9" says nothing, and the class names do not match the row and card layouts. I plan to move the bindings into a databinding package and rename them LockerPresetRowBinding and ViewTournamentBinding. I am keeping one shared class for the preset row and the preset-type section, not splitting it into two, because both view holders and both adapters already rely on the same constructor shape, field names (title, root) and discriminator argument. Splitting it would be a structural change, and this task only asks for clearer names.

Beyond this adapter, the rename has to reach PresetViewHolder and PresetTypeViewHolder: their field types, constructor parameters and Javadoc that mention the old name. PresetTypeAdapter needs its import and both local uses updated. The binding classes themselves still need a look, along with anything else that imports from d9, such as TournamentViewHolder, which probably holds a TournamentBinding. Any stale import there will break the build. I am keeping constructor arguments, including the 0 and 1 discriminators, exactly as they are.

Since nothing functional moves, the check is mainly that the project compiles with no reference to d9 left. A test should confirm that both adapter view types still inflate and bind. A preset with an empty name should show the "current" text, the preset-type title should come from getString, and the tournament poster should load into ivPoster.